On the income business research screen, when a record is reopened with saved answers, any change the user makes to a row is lost as soon as that row is bound again, for example after scrolling away and back. Edited text snaps back to the saved answer and an unticked client checkbox ticks itself again. The saved answers should only fill rows the user has not touched yet. Once a row holds its own value, seeded or typed, a rebind must show that value. This applies to both the regular inputs and the client inputs, so edits survive scrolling.

In onBindViewHolder, whenever getResult() is a non-empty string, the adapter parses it as JSON and writes the stored value into the row's inputs, including holder.mCheckBox.setChecked("1".equals(expenseValueStr)). It uses the item's own getEdit() only in the else branch, when there are no stored answers at all. The client side does the same with getResearchTextSrc() against editClient. Because onBindViewHolder reads result on every bind, any rebind overwrites what the user typed with the original saved answer. That is the bug.

My fix is to gate each prefill on the item having no value of its own. The regular block runs only when industryInfo.getEdit() is null. The client block runs only when getEditClient() is null. Otherwise the existing else path shows the item's own edit. I prefer this to clearing result or researchTextSrc after the first bind. Those strings are shared across the whole list, so clearing them would stop rows that have never been bound from being prefilled. A per-item null check fits the data exactly. I still need to confirm that the prefill path or the input listeners store the seeded value into edit or editClient. Otherwise the next bind finds null again and reapplies the answers, which is harmless but would mean a typed value is never recorded. The comments on result, researchTextSrc and both blocks should say the prefill now applies only to rows with no edit yet.

A test should open a record with saved answers and check the prefilled description and the ticked client checkbox. It should then type new text into row 0, click the client checkbox in row 2, and call notifyDataSetChanged on the adapter. After that rebind, the new text should still be there and the checkbox should stay unticked. That confirms both the regular and the client paths keep user edits.